Every converse-history sync marks the relationship dashboards for reload, even when the server returns no changes. As a result, an open dashboard reloads on the next page-loaded notice, and another reloads when shown again, for nothing. Dashboards should reload only when a sync actually stores changes.

Right now the doOnSuccess handler after a history fetch stores the result and sets the last sync time. It then always calls PrefsUtils.setNeedUpdateContactDashboard(true) and setNeedUpdateDashboardWhenOpen(true). An empty delta still triggers both flags. A user looking at a relationship dashboard gets a reload that changes nothing, and that can disturb what they are doing, such as composing from a dashboard action. I want to keep store and setLastSyncTime unconditional, because the sync time should still advance on an empty result. Only the two flags should be gated, on mapper.transformItemCount(history) being greater than zero. Using the mapper's own count keeps the check consistent with what store actually writes. Checking raw response fields myself would risk drifting from it.

A test should show that a sync with items still sets both flags and refreshes the dashboard, so a newly sent email appears in its events. It should also show that an empty sync leaves an open dashboard alone, for example so that text typed into a composer opened from it survives the sync. The quick-email test's writing steps become reusable so a test can fill the composer again after such a sync. I still need to look at whether transformItemCount counts deletions as well as additions. If it doesn't, a delete-only sync would wrongly skip the reload.